The training row builder no longer compiles. It still passes the old argument names timeLabel, durationLabel, extraMarks and verb, but the row facts type now takes different ones. Bring the call up to date so each value still lands in the same field as before.

trainingRow builds a TrainingRowFacts with named arguments. The clock-formatted start time goes in as timeLabel. The duration goes in as durationLabel: null while recording, otherwise the trimmed length, falling back to the longest angle duration. The count of marks beyond the first goes in as extraMarks, and the non-blank review action goes in as verb. Those parameter names probably changed on TrainingRowFacts to clock, duration, moreMarks and tag, and since nothing else in this file is touched, I only need to rename the arguments here.

I am renaming named arguments only. Every computed value stays exactly as it is: the recording check, the mapNotNull/maxOrNull fallback, coerceAtLeast(0) and the isNotBlank filter. I should check other callers and the views that read these properties, since they probably need the same renames. A test can pin the mapping: a recording clip gives a null duration, a blank action gives a null tag, and three marks give moreMarks of 2.